The media inventory, the rename helper and the entry listing in this file no longer compile against the current database, crypto and media model APIs. The hashing call, the recycle-bin lookup and the named arguments for media references and media items all use names the types no longer accept. Some callers also call `allEntries` as a plain function that takes the database, which does not resolve. The media inventory and the tools built on it should build and behave as before, with a SHA-256 hex per binary and the same reference, category and timestamp data.

Right now `mediaInventory` builds a hex SHA-256 per pooled binary by wrapping each binary in `arrayOf(it)` before calling `Crypto.sha256`. It reads the recycle bin through a `recycleBin` property. It builds `MediaEntryRef` values with `fileName`, `inRecycleBin` and `historyOnly`, and `MediaItem` values with `isReferenced`, `entryRefs`, `attachedCategory`, `addedAt`, `modifiedAt` and `sniffedMime`. None of these match the current declarations. `Crypto.sha256` takes the byte array directly. The recycle bin comes from `getRecycleBin()`. The reference fields are now `name`, `isRecycleBin` and `isHistory`. The item fields are `isProtected`, `references`, `category`, `addedMillis`, `modifiedMillis` and `sniffedExtension`. The CLI's info and audit commands also move to `getRecycleBin()` and the getter-style names, so these are the names I align to.

The fix is to rename at the call sites, not to add alias properties or secondary constructors on the model types. Aliases would leave two names for one field and keep the mismatch alive. The values passed stay the same. The first non-null category per pool index, the added and modified timestamps, and the rule that the sniffed extension is set only when no filename exists are all unchanged. One point needs care. The item constructor no longer has an `isReferenced` flag, and the always-`true` value now goes to `isProtected`. I should check what that field means on `MediaItem` before I rely on it, because a name like that could be read in a different way downstream.

Some callers use `allEntries(db)` in plain-function form, much like the standalone `diff` and `merge` wrappers elsewhere. So I add a top-level `allEntries(db)` that delegates to the extension. Both compile to a static method on the same file class with the same JVM signature, which takes a `KdbxDatabase` and returns a list. The wrapper therefore needs its own `@JvmName("allEntriesOf")` to avoid a platform declaration clash. I also drop the private `childElement` helper at the end of the file. I expect the `<Binary>` lookups here to resolve to a helper of the same shape elsewhere in the package. That still needs a look to confirm the first-direct-child-by-tag rule is kept.

A test should build a small database with at least two pooled binaries and check the following:
- each item's `sha256` equals the lowercase hex digest of its raw bytes;
- references in the recycle bin get `isRecycleBin` set;
- references found only in history get `isHistory`;
- `sniffedExtension` is null whenever a filename is present.
It should also call `allEntries(db)` and compare the result with `db.allEntries()`.